The Java helpers that work with the system comment screen expect to get its comment view model through getViewModel() and to read a shared default-code constant from the activity. Neither exists today, so those callers cannot resolve against it. The comment-detail header cell's visibility call also needs to match its view model.

At present the activity exposes its CommentViewModel only as the public property vm, which Java sees as getVm(). Its companion object holds just DEFAULT_INDEX. Some sibling screens are gaining a getViewModel() accessor and a defaultCode constant of 0, and the Java consumers are probably written against those names. I will add a thin accessor that returns vm rather than rename the property. The Kotlin code in this class, such as the cell binding that reads vm.commentSubject, uses vm throughout, and renaming it would ripple further. The constant stays at 0, the same as DEFAULT_INDEX, so code that reads either one sees the same value.

In the comment-detail cell binding, the call cell.vm.setVisible(false) does not fit the cell's view model. It probably exposes visible as a mutable property, so I will assign visible = false directly. The Java callers of this activity still need a check to confirm they compile against the new names. A test should pin down that getViewModel() returns the same instance as vm, and that the header cell ends up hidden after binding.